The background decoder probe in the track manager is hard to follow. It calls helpers whose names say nothing about what they do, one to list decoders for a MIME type and one to format that list. It also reads a player flag and touches a manager collaborator that do not fit its purpose. The probe should plainly use the media library's decoder lookup and ordinary list formatting. It should reference the verbose-logging setting and the track selection collaborator. It must keep probing every MIME type and still stop when cancelled. This matters so the probe can be maintained and trusted.

Right now `invokeSuspend` does two things before the loops. It reads `PlayerViewModel.isTunerEnabled` and discards the value. It null-checks `this.manager.playbackWatchdog` through `getClass()`. After that it walks five video MIME types and six audio MIME types. For each one it calls `w2.w_2.e(mimeType, false, false)` and checks the result for null. It then hands the list to `A7.s_2.b1` with three nulls, a `B_2` transform (20 for video, 21 for audio) and the value 31. The purpose of those two helpers is unclear from their names. From the "getDecoderInfos(...)" null-check message and the call shape, they are probably the media3 decoder lookup and a default-argument join. The flag and the watchdog do not belong to decoder probing. The verbose-player-logs state on the `PlayerViewModel` companion and `trackSelectionController` are the ones that fit.

I want to call `MediaCodecUtil.getDecoderInfos(mimeType, false, false)` directly. For formatting I will call `CollectionsKt.joinToString` with its arguments spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same `B_2` transform. I am choosing that over keeping the helpers and just renaming them. Explicit arguments remove the guesswork about what the nulls and the 31 mean. I need to confirm that those explicit values match the defaults the old call relied on, so the formatted output does not change.

The catch block also needs attention. `getDecoderInfos` declares a checked decoder-query exception. Because of that, rethrowing the caught `Exception` from a method with no throws clause is a problem. The cancellation branch will rethrow it cast to `CancellationException`, which is unchecked. Every other exception still only goes to `Log.w` with the existing "Could not enumerate … decoders" message, and the loop moves on to the next MIME type. This applies to both loops.

The sibling classes are being moved onto the same readable names. That covers the property reference, the player state continuation and the resume action's use of the recovery manager's retry job and counters. Anything else referencing `isTunerEnabled`, `playbackWatchdog` or the old helpers still needs a look. A test should pin down two things. First, a failing lookup for one MIME type is logged and does not stop the remaining types in either list. Second, a `CancellationException` thrown during the lookup propagates out of the probe instead of being logged.